Backend endpoint addresses are written out as literal strings in many network classes, and they disagree about the host and path. Profile requests, for example, go to different bases depending on the caller. Every call to the same service should use one consistent address that can be changed in one spot.

FriendshipManager builds its Profile endpoint from an inline string literal in two network tasks. Each task wraps it in a URL and then loops, trying the cached access token first and then a fresh one. Elsewhere, UserNetworkManager, UserCache, BonusCardManager and ShoppingListNetworkManager hard-code their own literals, and the Profile URL among them points at different hosts and paths. That drift is the real problem. A backend move means hunting down every literal, and missing one leaves a caller talking to the wrong server.

I'll define the endpoints once in a globals class next to Constants and have every call site reference the Profile, sign-up, access-token, password-reset, bonus-card and shopping-list entries there. Keeping each URL as a plain string keeps the existing new URL(...) and MultipartHttpPostUtil call shapes as they are. Only the address source changes; the token retry loops stay untouched. I still need to check which base address is actually correct, since the literals conflict, and look for remaining literals in files I haven't touched yet. A test should pin that FriendshipManager and UserCache resolve the same Profile URL.